The H5 screen that shows a banner page has three problems. First, its JavaScript bridge answers callbacks from whatever page the web view is on, even after the user has navigated away from the banner's own site. Second, the goods-detail request thread never releases its HTTP client. Third, the local broadcast receiver stays registered after the activity is destroyed. The bridge should only act while the web view is on the same host as the banner's configured page. Network resources and the receiver should be cleaned up reliably, so the activity stops leaking.

Right now `callBack` in the bridge posts every piece of content to the UI thread and passes it straight to `handle`, whatever URL `mRechargeWebView` currently shows. The banner launching this activity arrives as an `ImageData` parcelable under the "BannerActivity" extra, and its `getMemo()` is probably the page URL. I'll compare the host of that memo with the host of `mRechargeWebView.getUrl()` inside the UI-thread runnable, case-insensitively. I do it there because `getUrl()` has to be called on the UI thread. That means importing `android.net.Uri`. A missing extra, null memo, null current URL or null host all fail closed. I'm matching on host instead of the full URL, because the page will navigate within its own site and exact matching would break legitimate callbacks.

In the goods-detail runnable, a `DefaultHttpClient` is created in the middle of the try block and never shut down, so its connection manager lingers on every call and on every exception path. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally block. I'm not reusing a shared client because that would need more lifecycle plumbing than this one-shot request justifies.

`onDestroy` currently cancels `mHttpHandler` but never unregisters `receiver` from `LocalBroadcastManager`. It probably gets registered with `mCtx` elsewhere in the class, which I should confirm, and then the destroyed activity keeps receiving broadcasts. I'll add the unregister call. A test should check three things:
- a callback is handled on a same-host URL and ignored on a foreign host or when the extra is absent;
- the client is shut down even when `execute` throws;
- after destroy, a broadcast no longer reaches the receiver.